When a rewarded video (low or high) fails to show, it has its own cleanup that copies the dismissal handling by hand, and the two can drift apart. A failed show should end exactly like a dismissal without a reward: the caller hears false once, and a fresh ad is loaded.

Right now, each failure callback `b(adError)` clears its own ad (`lowVideoAd` or `highVideoAd`). It then answers `rewardCallback` with false, nulls the callback and calls `loadLowVideo()` or `loadHighVideo()` directly. That repeats what the dismissal callback `a()` in the same listener is meant to do. Any extra step the dismissal path takes is probably skipped on failure. Instead of keeping two copies, I will clear the dead ad first and then call `a()`. No reward was earned, so `videoReward` should still be null, and the dismissal path answers false by itself.

This relies on a few things I need to confirm. `a()` must decide its answer from `videoReward`. It must reload the matching ad, low for low and high for high. It must null `rewardCallback` so the answer goes out only once. I also need to check that `videoReward` is reset before each show, so an earlier reward cannot leak into this one. A test should make both ads fail to show and check three things: the callback gets false exactly once, the right loader runs, and the ad field ends up null.